The privacy wrapper around the bidding mediator still uses the `unnamed` reactive aliases: Observable2, RxCompletable and RxMaybe. Most of the codebase is moving to the standard io.reactivex types. It should use those types so that its initialize and requestAd signatures match the AdMediator contract, which other mediators now express with RxJava types. Behaviour must stay the same: bidding is blocked by default when the policy lookup fails or yields nothing.

Right now PrivacyBiddingMediator builds isBiddingAllowed with RxMaybe.defer over dataUsage.getPolicies, then calls flatMapSingle on personalizedAdsAllowed. It swallows errors with onErrorComplete and falls back to false through toSingle. initialize returns an RxCompletable and requestAd returns an Observable2. Sibling mediators such as MediatorChooser and NativeAdapterMediator now declare requestAd as io.reactivex Observable<out TmgAdResponse> and initialize as Completable. This wrapper overrides the same methods, so it has to use those exact types, or the overrides probably won't line up. I'm swapping the imports for io.reactivex Observable, Completable and Maybe and updating both signatures.

The one non-mechanical spot is the Maybe chain. In RxJava 2, flatMapSingle on a Maybe errors with NoSuchElementException when the Maybe is empty. flatMapSingleElement passes the empty case through instead, and I think that is what the old call did. With flatMapSingleElement, an empty policy result still reaches toSingle(false) rather than becoming an error that onErrorComplete then turns back into empty. Either way the result ends up false, but flatMapSingleElement keeps the intent plain. The defer stays in place so the lookup runs again on every subscription. Tests should check that bidding is blocked when getPolicies errors or is empty, that deferInit follows the flag, and that the lookup runs again on each requestAd.